Every event listener should decode socket pushes and subid events with the app's shared default Gson configuration. Today the Gson accessor in the base listener is exposed to subclasses, so a listener can replace or clash with the parser and decode events inconsistently.

The abstract OnEventListener parses incoming JSON in two places: handleSubidEvent turns the string into a JsonObject, and the private parse helper decodes into the class's type argument. Both get their Gson through a protected gson() method that returns DefaultGsonBuilder's instance. Because it is protected and not final, a subclass can probably override it, or declare a same-named member that collides with it. The base class's decoding would then quietly depend on the subclass. I make the accessor private and give it a distinct name, so it can't be confused with any subclass's own gson. Both call sites then use it.

Marking it final would stop overrides but still leave the name visible and open to clashes. A private method with its own name removes both risks. The cost is that any subclass calling gson() today breaks. I need to find those and point them at DefaultGsonBuilder directly. A test should check that a subclass's own Gson no longer changes how a push or subid event is decoded.